The local-cache DAOs do not agree on how they name their table. Some override a `getTableName()` function, and others keep a private `tableName` field next to that override. The base classes for the plain SQLite cache and the encrypted cache are also split in a way that is hard to follow.

I want every DAO to declare its table name in one consistent way, the way the base class expects it. The user DAO should move over with everything else. Its behaviour must not change: it must read and write the same table, and its conditional upsert must work exactly as it does now.

Today `UserDaoImpl` extends `BaseDataSource<User>`, taking a writer and a reader database. It overrides `getTableName()` to return "sendbird_user_table". Every helper call goes through that function: `get`, `count`, `clear`, and both upsert paths. In the upsert paths, an `insertOrThrow` that fails is caught as `SQLException` and falls through to a conditional update. That update matches on `user_updated_at < ?`, `NOT user_hash = ?` and `user_id = ?`.

The base class this DAO should sit on now declares the table name as an abstract `val tableName` instead of a function. The encrypted-cache base already does this, and the channel DAO there already overrides it as a property. So this DAO has to override the property and drop the function. I cannot keep both. A Kotlin property named `tableName` compiles to a JVM getter named `getTableName()`, so a separate function with that name would clash. It is the same fact that works in my favour: any Java caller that used `getTableName()` probably keeps working. The getter returns the same string, so the table does not change.

I will import the new plain-SQLite base under the old name `BaseDataSource`. With that alias, the class header and the constructor call to `BaseDataSource<User>(writer, reader)` stay as they are. The change then stays limited to the import, the override, and the call sites. Renaming every reference would only add noise. Each `getTableName()` call becomes a read of `tableName`. That includes the one inside the `forEach` lambda and the `super.update(...)` in the single-row update. In both places the name resolves to the class property, because nothing local shadows it. The selection strings in the single and batch update paths must stay identical, because the comments warn the two paths have to agree on which rows count as stale. Other DAOs built on the old bases, and any code that still calls `getTableName()` as a function, probably need the same treatment and are worth a look.

A test should check that `tableName` is still "sendbird_user_table". It should also check that `upsert` and `upsertAll` insert new users, overwrite a row only when the new timestamp is newer and the hash differs, and leave it alone otherwise. Finally, `count` should reflect what was written, and `clear` should empty the table.